The shared callback dispatcher no longer fits the app around it. It still implements several unrelated roles: statistics results, H5 ad events, database helper creation, seek-position mapping, HTTP event listeners and a value consumer. It also casts its target to screen, dialog, task and model types that have been renamed or replaced, so it cannot compile against them. It should keep only the callbacks the app still routes through it: music feed selection, stem-type picking, the time picker, progress reporting, LiveData observers and volume. Each should drive the current screens and models with the same behaviour as today.

Today CallbackDispatcher is one class that takes a target and a mode and implements a long list of interfaces. Besides the app's own listeners it carries statistics callbacks, an H5 ads listener, a database helper factory, a seek-table position mapper, an OkHttp EventListener factory and an ImmutableList value consumer. Each of those overrides just casts target to whatever it expects. The app-facing parts cast to MusicListHandler, TimeInputDialog, ProgressTask, TaskHelper, TaskHolder, ResultFragment, MediaListDialog and similar types. Those types have moved on: the music list is now MusicFeedFragment backed by a data store of DownloadTask entries, the time dialog is TimePickerDialog, and converter progress comes from FfmpegProcessor. ProgressDispatcher already calls listener.reportProgress on the task's listener, so the progress method has to carry that name.

My plan is to cut the class down to the roles still used: MusicActionListener, a LiveData Observer, ProgressListener, the stem-type adapter's click listener and VolumeCallback. I'll drop the other overrides along with their imports instead of keeping them compiling against stale types. The target moves into the DecodeOutcome base, constructed with mode and target, so the target field is no longer declared here. Mode still selects the branch in reportProgress and onChanged. I considered splitting every mode into its own small class, which the switch invites. But that means touching every place that builds a dispatcher with a mode number, so I'll keep the dispatch shape and only rebind types and member names.

In the music item path, position lookup keeps its bounds: a negative or out-of-range position yields no item. The item is now a DownloadTask. PlayerListener still expects a MusicItem, so I'll build one from the task's id, name, url, duration and totalSize as a long. Picking the last registered listener becomes a direct index of size minus one, and it stays guarded by the non-empty check, so an empty registry still drops the selection. The preview branch launches through the fragment's activity-result launcher.

The time picker branch keeps its arithmetic: tenths times 100, plus seconds times 1000, plus minutes times 60000. The value is clamped to durationMs from above and positionMs from below, then passed to onTimeChanged. The picker fields map to hourPicker, minutePicker and secondPicker on the new dialog. I'll need to confirm which picker really holds which unit before relying on that mapping. In reportProgress, modes 22 and 23 build the text as percent plus "%" and still skip 100. Mode 23 writes to the mix screen's messageView, and the others write to progressText on the task's activity. Mode 10 still lazily creates the pending Vector, queues the task and sends message 1 with the percent as arg1, but only when the task has a listener.

In onChanged, modes 6 and 7 bind to MediaLibrary and MediaSource. They check loaded or dirty and use the scanning flag so repeated true values don't queue a second load. Mode 9 posts 1 to the session's state only for state 1, and mode 11 posts into a MediatorLiveData. The result branch calls confirmLeave and swaps in ExportFragment. Mode 20 updates confirmButton, and the default branch hands the list to MediaGroupAdapter. Whoever constructed the dispatcher for the removed roles (statistics, H5 ads, database, seek, HTTP) needs a look, since those call sites must now use something else.

Tests should pin down the following. An out-of-range position yields nothing, and an empty registry selects nothing. The time clamp holds at both bounds; for example 2, 5 and 3 on the minute, second and tenth pickers gives 125300 inside the range. Mode 10 enqueues and sends message 1 only when a listener exists. Modes 22 and 23 leave the text alone at 100. Mode 9 ignores states other than 1. Mode 26 ignores progress for a different task id.